Two login problems need fixing. The strategy type is shared across every login strategy object, so one login can overwrite another's type. The "begin_login" trace log can also crash the login when the "type" entry in the login info is missing or not numeric. Each strategy should keep its own type, and the trace should never break a login.

Right now `mStrategyType` is declared static on `BaseLoginStrategy`. Every subclass and every instance writes to one shared slot. If two strategies exist at once, or one is created after another, the last writer wins and the earlier strategy reports the wrong type. Making it an instance field gives each strategy its own value. I still need to check whether anything reads it statically, as `BaseLoginStrategy.mStrategyType`. Such callers would stop compiling and must go through an instance instead.

In the login entry point, after `performLogin(loginInfo)`, the trace message runs `Integer.parseInt(loginInfo.get("type"))`. A null or non-numeric value throws after the login has already started. The parse only serves string concatenation, so I'll append the raw value instead of catching the exception. A missing type then logs as "null" rather than throwing. A test should feed a loginInfo without "type" and with a non-numeric one, and expect no exception and the raw value in the message.